The check-in request in UserSignDialogViewModel is written against opaque RxJava names: the return type is `l`, and the schedulers come from `xq.a_2.b()` and `qq.a_2.a()`. It is hard to tell what type doNewUserCheckIn returns or which threads it uses. It should read as standard RxJava: an Observable, doing its work in the background and delivering results on the main thread.

Today doNewUserCheckIn declares its return type as `l<DoNewUserCheckInRsp>` from `io.reactivex.l`. It calls subscribeOn with `xq.a_2.b()` and observeOn with `qq.a_2.a()`, then maps the response while logging it. The names say nothing about their meaning. The sibling code being tidied the same way uses these same calls as its io and main-thread schedulers. So I am treating them as Schedulers.io() and AndroidSchedulers.mainThread(), and `l` as Observable. I won't add a new helper or wrapper. The same chain appears in GuardianModel, IMsgCenterModelImpl and other files, and each one gets the standard calls written inline, so the files stay consistent.

In this file I swap the `io.reactivex.l` import for Observable, Schedulers and AndroidSchedulers. I change the return type and the two scheduler calls. The request building and the map body stay the same. Callers of doNewUserCheckIn probably need no source change if `l` really is the Observable type, but that still needs a look. A test should check that the returned stream subscribes on the io scheduler and emits on the main thread. It should also check that the mapped result is unchanged.